Several Robolectric test classes (the group, profile, login and feed tests) each contain their own copy of the same logic for reading a value from the Firebase Realtime Database. Each one attaches a single-value listener, idles the looper and pulls the result out of a one-element array. The copies differ only a little: some return the raw value and one keeps the whole snapshot. Any fix to how tests read the database has to be made in every file. Tests should read stored data through one shared helper so this behaviour is defined once.

Today GroupTest has a static read(String path) that calls FirebaseDatabase.getInstance().getReference(path), adds a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() into an Object[1], calls TestSupport.idle() and returns the stored value. onCancelled does nothing. FeedTest has a private copy with the same body. ProfileTest's user(uid) repeats it against "Users" with a child(uid) and casts the result to a map. LoginTest inlines the same pattern, but it keeps the DataSnapshot itself, because it reads typed children with child("email").getValue(String.class) and also returns the snapshot to its caller. GroupTest's read is package-visible static, so before removing it I should check whether anything else in the test package calls it.

The problem is duplication. The mechanism is fragile and identical everywhere: an async listener, then idling the main looper so the callback fires, then reading a captured slot. If it ever needs to change, for example to react to onCancelled or to idle differently, four places have to change together.

TestSupport already holds shared helpers such as idle(), so I'll add one method there. The real choice is what it returns. If it returned the plain value, like GroupTest's read, LoginTest would lose its typed child access and the snapshot it returns. Returning the DataSnapshot covers every caller: most call getValue() on it, and LoginTest keeps using child(...). The cost is a slightly longer expression at each call site in GroupTest and FeedTest. A thin read wrapper kept in each class would bring back the per-class duplication I'm trying to remove. The helper takes a slash-separated path, so ProfileTest's getReference("Users").child(uid) becomes "Users/" + uid, which names the same node.

On edge cases, the behaviour must stay the same. A path with no data still yields a snapshot whose getValue() is null, so assertNull(read(...)) becomes assertNull on getValue(), and TestSupport.waitFor(() -> read(...) == null) still works through getValue() == null. One real difference: if the listener never fires, the old code returned a null value, while the new helper returns a null snapshot, and calling getValue() on it throws a NullPointerException instead of handing back null. That only happens if idling fails to deliver the callback, which would already break these tests, so a louder failure is acceptable. onCancelled stays a no-op, as before.

Besides moving the helper, each test file has to drop its now-unused imports of DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. LoginTest still uses DataSnapshot as its return type, and FirebaseDatabase probably elsewhere, so there I remove only DatabaseError and ValueEventListener. TestSupport gains the DataSnapshot, DatabaseError and ValueEventListener imports next to its existing FirebaseDatabase one. In GroupTest every read(...) call becomes TestSupport.snapshot(...).getValue(), including the one inside createGroup's loop over "GroupDetails" and the waitFor lambda.

No new test is needed, since this is test-infrastructure refactoring. The existing assertions are the check. Group creation, membership, messaging and deletion in GroupTest; post storage and the empty "Posts" case in FeedTest; the user map in ProfileTest; and the email and accountType children in LoginTest should all pass unchanged. That confirms the shared helper reads the same data the local copies did, including null for absent nodes.